The coroutine bodies in the watchlist screen, such as ResetListCoroutine, refer to their coroutine scope, their continuation and the suspended marker through short types whose meaning is unclear (v_2, B8.d_2, C8.a). Similar classes elsewhere in the app do the same. A reader cannot tell what is being cast or returned without tracing those types. I want these classes to use the standard Kotlin coroutine types for the scope, the continuation and the suspension marker. Behaviour must stay exactly as it is.

Today ResetListCoroutine casts its first invoke argument to v_2 and its second to B8.d_2. It builds a fresh copy through n, which takes and returns B8.d_2, and then runs p with unit. In p it reads C8.a.COROUTINE_SUSPENDED. From how they are used, these are clearly the CoroutineScope, the Continuation and CoroutineSingletons. The same pattern appears in UpdateHistoryCoroutine, ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect and FavoriteToggle, so I am changing them together to keep them consistent.

I will import kotlinx.coroutines.CoroutineScope in place of the v_2 import. Continuation and CoroutineSingletons I will write fully qualified as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the set of imports small and avoids clashes with other short names in these files. The scope of the work is deliberately narrow. D8.i, M8.e, w_2 and m6.j_2.J are also unclear, but renaming them touches far more code, so I am leaving them for a separate pass. The logic in p stays untouched, including the check that acts only on a success or error result.

The risk is in signatures. The constructor passes the continuation to super(2, continuation), and n is marked @Override. The base class D8.i still needs a look to confirm that its constructor and n accept and return kotlin.coroutines.Continuation; otherwise the override breaks. Callers that construct these classes should already pass a compatible continuation, but I will check them too. I also have to make sure nothing else in the file still refers to v_2 once its import is gone. For testing, compiling the project is the main guard. A behavioural test should pin down two things. First, invoking the coroutine produces a new instance that shares the same list and state holders. Second, the state updates happen only for a success or error result.